The Deal and DealAlert model classes map their JSON keys with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. The name is unclear and hard to read, and it probably does not match what Gson's public API provides, so it needs checking whether these classes build against the standard Gson library. Please switch these models to Gson's standard public serialized-name annotation, keeping every JSON key exactly as it is now. Nothing the app parses from the server should change. The models should simply be readable and maintainable with ordinary Gson.

Each field in Deal that Gson fills carries `@c(a = "key")`, with `c` imported from `com.google.gson.a`. The string in `a` is the JSON key, and the class comment says the same thing: the serialized key comes from the annotation, not from the field name. DealAlert uses the same pattern. So the mapping itself is fine. The problem is the annotation it is written with. `com.google.gson.a.c` is an unclear name, and I probably cannot count on it resolving against the public Gson artifact. I will confirm that against the dependency before I rely on it. Even if it does resolve, nobody reading the model can tell what `@c(a = ...)` means without looking it up.

The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`, copying the string over character for character. I considered dropping the annotations and setting a field-naming policy on the Gson instance instead, but the keys here do not follow any one rule. Most are all lowercase with no separators, like "threadid" and "postuserreputation". Others are camelCase, like "customBuyNowText", "textBadgeColor", "isSticky" and "isCheckoutEnabled". Several field names also differ from their keys in ways no policy could derive: `newProduct` maps to "new", which is a Java keyword; `sticky` maps to "isSticky"; `isCheckout` maps to "isCheckoutEnabled". In DealAlert, `alertId` maps to "id" and `createdAlertId` maps to "alertid". Explicit per-field annotations are the only way to keep all of that intact.

The main risk is an accidental key change, because changing the annotation string changes which JSON key is read. I will keep the case exactly as it is, such as "modalTextColor" against "forumid", and not tidy anything up. Fields that have no annotation today must stay without one. In Deal that is `featuredDeal` and `countedSticky`, and they are probably set locally rather than from JSON. Adding a mapping to them would change behaviour. Default initialisers such as `popularDeal = false` and `isFavorite = false` stay as they are. Gson only sets keys that are present, so the documented behaviour is unchanged: missing poster fields stay null or zero, and `frequencyCapInterval` stays 0 when the key is omitted.

The Parceler `@Parcel` handling works on the fields themselves, so swapping the annotation should not affect it. The note that `score` and `scoreLevel` are parcelled separately still holds because no field changes. Field names, types and accessors all stay the same, so callers are untouched.

Beyond Deal and DealAlert, other model classes probably use the same import, and I need to search for `com.google.gson.a` across the project and convert every use. Otherwise the old form stays in some classes and the new form in others. Shrinker or keep rules that mention the annotation package may also need a look so the annotation survives release builds.

A test should deserialize a sample JSON with the standard Gson and check the tricky mappings. "new" should fill `newProduct`, "isSticky" should fill `sticky`, "isCheckoutEnabled" should fill `isCheckout`, and a mixed-case key like "customBuyNowText" should land in its field. For DealAlert, the test should confirm that "id" and "alertid" go to `alertId` and `createdAlertId` respectively, and that "forumid" parses into the integer list. A second case with keys left out should confirm the defaults: `isFavorite` stays false and `frequencyCapInterval` stays 0.